The pull-to-refresh gesture helper is copied into several test classes. MonitoringJobsTest and RelayJobsTest each build the same touch sequence against the overview's swipe layout. The logout-from-menu steps are copied the same way in CloudAccountJobsTest and SocialSignInJobsTest. When the gesture or the logout flow needs adjusting, every copy has to be found and edited alike, and the copies can drift apart without anyone noticing. Each of these helpers should live in one place that all the test classes share, and the tests should behave exactly as they do today.

In MonitoringJobsTest, a private static pullToRefresh(View) fakes a finger on the swipe layout. It records SystemClock.uptimeMillis() and then dispatches four events at x 100, each 20 ms after the last: a down at y 10, moves to 150 and 400, and an up at 400. RelayJobsTest has its own pullToRefresh(DashboardDataActivity), which first idles the main looper for five seconds and then runs the same loop inline against R.id.swipyrefreshlayout. The logout flow is duplicated too. It taps menuButton, takes the latest PopupWindow from the Robolectric shadow of the application, taps logout_layout, and confirms the "Are you sure you want to logout?" alert.

TestHost already gathers the shared helpers such as await and awaitAlert, so that is where these belong. I'll add a static pullToRefresh(android.view.View) there with the loop exactly as it is now, and a static logOut(SelectRemoteNetworkActivity) with the menu steps. I'll write the View type fully qualified in TestHost, which already names android.view.View in full elsewhere. SystemClock and MotionEvent imports move into TestHost. RelayJobsTest keeps its own wrapper, because the five-second idle is specific to that suite. Its comment says the overview sends no read sooner than that. The wrapper shrinks to the idle plus a call to TestHost.pullToRefresh. MonitoringJobsTest has no such idle, so its three call sites can call TestHost.pullToRefresh directly, passing either the found layout or the lists variable.

Afterwards, MonitoringJobsTest and RelayJobsTest no longer need SystemClock or MotionEvent, and those imports go. CloudAccountJobsTest and SocialSignInJobsTest drop PopupWindow and RuntimeEnvironment. They still use DialogInterface, or at least import it, so I'll leave that import alone. TestHost's new logOut needs DialogInterface, shadowOf and RuntimeEnvironment. Probably it already has them for awaitAlert and its shadow use, but I still need to check its imports.

The event values must not change at all: the coordinates, the 20 ms spacing and the order of actions. The refresh assertions depend on the layout seeing the same drag, including the check that the spinner is VISIBLE right after the pull. No new test is needed. The existing ones should pass unchanged and serve as the proof. The refresh tests should still see a new <zt-mesh-list/> and <updates-info/> request. The logout tests should still land on Login with isViaSocialLogin false.